Several DAO and controller methods store a result in a throwaway local variable and then immediately return it, or copy it into another variable. This adds noise and makes these small query wrappers harder to read. Clean up the update path and the list-returning query methods in the access-control attendance DAO, and in related classes, so that behavior stays exactly as it is.

In the access-control attendance DAO, the update method assigns the result of db.update to a local count. It then copies count into rowsAffected before logging it. Two of the list queries build a sort order on the user access date, descending, and call getBySelectedColumns. They put the result into a local accessControlAttendances, then return it. The same pattern shows up in the departments view controller and in the activities DAO. None of these intermediates is checked, changed or logged, so they are redundant. I will assign db.update straight to rowsAffected and return the getBySelectedColumns call directly. I am not restructuring the methods or adding shared helpers, because the goal is readability with no behavioral risk.

Edge cases are minimal. rowsAffected still carries the update count into the debug log. It keeps the same value on the normal path and the same fallback when an exception is caught. The selection arguments, sort order, and null group and having arguments remain as they are. The empty-list case for the "latest row is IN" query is unaffected. The other classes get the same mechanical treatment, and executeQueryRaw keeps its argument order. Existing tests should still pass: the update returns the affected row count, and queries return rows newest first.